Fragments that bind Rx streams to their lifecycle still go through a custom LifecycleObservable/LifecycleBindings pair. We want them to use the RxLifecycle 2 library's transformer instead, so lifecycle binding works the same way as the RxJava 2 code around it and the custom helper can go.

Today AlbumPickerFragment overrides bind() to return a LifecycleObservable<T> built by LifecycleBindings.bind from its lifecycleEvents BehaviorSubject, ending streams at FragmentLifecycleEvent.LIFECYCLE. BasePrivateFragment's lifecycleProvider does the same with lifecycleSubject. I am swapping both to return LifecycleTransformer<T> from RxLifecycle.bind, using the same subject and the same terminating event, so which event ends the stream is unchanged. Both the picker's override and the provider implement LifecycleBinder's bind(), so that interface's return type probably has to become LifecycleTransformer too. That is why the change has to land across files together, not one fragment at a time.

Callers that currently apply the returned LifecycleObservable need checking. They probably must go through compose(), since LifecycleTransformer is an ObservableTransformer and the rest. A test should emit LIFECYCLE on the subject and assert that a bound stream completes, while earlier events leave it running.